In the reachmenu activity, the two menu TextViews that handle taps are held in locals named only d and di. The names say nothing about which option each one is, which makes the click handlers hard to follow and easy to mix up when someone edits them. The locals should have names that describe the menu option each represents. App behaviour must not change.

In the reachmenu activity's setup code, the TextView found by R.id.textView2 goes into a local called d, and the one found by R.id.textView3 goes into di. Each gets its own View.OnClickListener. Nothing in d or di tells a reader which menu entry is which, so you have to read each onClick body to find out. The view IDs are just as generic. I'm renaming the locals to transText and mapText. Those names match the options the handlers appear to serve: a transport or transit entry and a map entry.

I'm leaving the layout IDs and the listener bodies alone. Renaming IDs would also mean changing the XML and any other references. Keeping this to the two locals keeps it local and free of risk. The locals are used only for the findViewById result and the setOnClickListener call, so nothing else in the method has to change. No new test is needed. A quick manual check that both entries still open their screens when tapped is enough.